The new-order popup shows each order with the time left to accept it on the accept button, but that number never moves while the popup is up. It stays at whatever it was when the order arrived. A provider looking at the popup sees a deadline that never gets closer, and it can run out while the button still shows minutes left. The time left should count down every second while the popup shows, and the test for new orders should prove it.

Today the test for new orders lays out the NewOrderView and reads the seconds shown on btnAccept through PlacedOrders.secondsShown. It checks that the value is above zero and at most 600, the ten minutes the server gives from payment. Then it clicks accept. Nothing in the popup ticks. The view's Runnable is only its auto-hide timer: after displayDuration without a new order, the pending orders are dropped and the popup goes. So each order's acceptTimeout.seconds keeps its starting value for as long as the popup stays up.

The fix goes in NewOrderView. I'll add a second Runnable, kept separate from the auto-hide one. Every 1000 ms it takes a second off each order's acceptTimeout.seconds, clamped at zero, tells the adapter to redraw, and posts itself again. Reusing the view's own run() would tangle the tick with the hide timer, and onHide already removes that callback. I'll tie the tick to onAttachedToWindow and onDetachedFromWindow instead, so it runs only while the popup is actually on screen and stops cleanly when the view comes off.

There is a catch. While the popup is hidden, no ticks happen, so a plain decrement would drift behind real time. To avoid that, when the view attaches I recompute each count from the order's CountDown fields: seconds becomes total minus the server time elapsed since startTime, using ServerTimeKt.serverNowMillis(), again clamped at zero. I should probably check that startTime and serverNowMillis are in the same units, both milliseconds, and that total is in seconds. A count already at zero stays at zero. The tick does not hide or expire the order; that is left to the existing flow.

For the test, the layout boilerplate is needed several times, so it moves into a small helper that measures and lays out the view and returns the accept button. After reading the first value, the test idles the Robolectric main looper for ten seconds and asserts the shown seconds equal left minus 10, within a tolerance of 1. The tolerance covers the timing of the first tick against the recompute at attach. The accept click then goes through the same helper, and the rest stays as it is: the order reaches SOS_ACCEPTED on the server and the popup empties. The class comment gains the "counting down while it shows" wording.